The service that watches the TCP and UDP connections and the tool-service login codes is hard to read and maintain. Its reactive plumbing uses short names such as b_2, d, a(...), b(...) and a_(...). These say nothing about what they do: which call subscribes, which one picks the thread, which one emits. The same names appear in the activities, the tools service, the session connection manager and the key-mode call manager. I want all of this to read as the normal reactive library API, with exactly the same behaviour, so the connection and threading logic can be reviewed and changed with confidence.

Today CoreService keeps three handles typed b_2: tcpDisposable, udpDisposable and toolDisposable. It subscribes to the login subject with an anonymous d<Integer> whose a(Integer) method reacts to codes, and 60000 stops the service. The TCP and UDP connection observables go through b(a.a.h.a_2.c()), then a(a.a.a.b.a_2.a()), then b(new d<...>). The TCP handler first passes every code to getMessageObserver().a_(...) and only then switches on it. From how they are used, I read b_2 as a Disposable, d as a Consumer with a as accept, a_ as onNext, the first b(...) as subscribeOn, a(...) as observeOn and the last b(...) as subscribe. Nothing is broken at runtime. The problem is only that none of this can be read.

I want to write the real RxJava 2 names: Disposable, Consumer.accept, subscribe, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and onNext. I considered leaving the names alone and adding comments, but that keeps the mismatch with every RxJava reference and IDE hint, and comments drift. A wrapper of our own would just be another layer of names to learn. Using the library names directly is the smallest change that makes the code readable.

The risky part is the mapping. The one-letter b is used both for subscribeOn and for subscribe, so I have to translate by position in each chain, not by name. I also have to keep subscribeOn before observeOn, as the current order has it. The scheduler calls are written with full package names inline. I keep that form, so I don't have to add imports for schedulers that are used in only a few places. The same translation has to be applied in GroupActivity, LoginActivity, ToolsService, ConnectionManager and KeyModeTempCallManager. There, c_2.a with a time and unit becomes Observable.interval, c_2.a with two subjects becomes Observable.merge, c(800L, ...) becomes delay, and a.a.i.a_2.d() becomes PublishSubject.create(). Any reference to the short names left in other files would stop the build, so I still need to search the whole project. I also need to check that the rxjava and rxandroid dependencies are declared in the build.

A test should pin down that the behaviour is unchanged. Code 60000 on the login subject should still stop CoreService. Every TCP connection code, including ones with no handling, should still reach the message observer before the switch runs. The UDP handler should still only react to DIS_CONNECT in the way it does now. TCP and UDP callbacks should still arrive on the main thread.